The Netty response handlers hop onto a coroutine dispatcher through an unclear `m1_2.e()` call, and they report through the older callback interface with its login, event and connect-status types. Auth results should be dispatched on the main thread and reported through the new status-handler contract that the rest of the client is moving to.

Today AuthResponseHandler takes a HandlerCallBack. In channelRead0 it launches a coroutine on whatever `m1_2.e()` returns, which is an unclear name, and then calls onLoginResult. It reports LoginResult.LOGIN_SUCCESS only when the response is non-null and success is exactly true. A null response, or a success flag that is false or null, reports LOGIN_FAIL. The heartbeat, timer, message and frame-decoder handlers are moving together to a StatusHandler interface. That interface has onMessage, onConnectStatus and onLoginStatus and uses the yg enums, so this handler has to follow or it will no longer fit into the pipeline.

I'll use Dispatchers.Main explicitly, so the dispatcher is clear at the call site. The constructor type becomes StatusHandler, and the call becomes onLoginStatus with LoginState. The success and failure condition stays as it is. channelRead0 still returns before the callback runs. A test should pin down that a true success flag gives LOGIN_SUCCESS, and that false, null or a missing response give LOGIN_FAIL. Callers that still build this handler with the old callback need a look.